When a user logs in with WeChat and the server response has no referrer mobile number, the app still acts as if a referrer exists, because the missing value becomes the text "null". A missing referrer should count as empty so the no-referrer path runs.

In the case 6 branch of the handler, the login result arrives as a HashMap in msg.obj. referrerMobile comes from String.valueOf(hashMap.get("referrer_mobile")). When the key is absent, String.valueOf on a null object gives the four-character string "null". A later TextUtils.isEmpty check, which the old comment refers to, then returns false. So a user with no referrer is treated as if someone had referred them.

The fix is to check for null before converting. An absent or null value becomes "", and anything else still goes through String.valueOf as before. I'm changing only this key and rewriting the comment to describe the new behaviour. The same String.valueOf pattern is used for "token" and "uid", and those would also turn into "null". I'm not changing them here, but they probably deserve a look. A test should cover two cases: a map without referrer_mobile should give an empty referrerMobile and take the no-referrer path, and a present number should still pass through unchanged.